The list adapters that show round avatars and publisher icons do not agree with each other. Some call the shared image loader through short, unclear method names and others through descriptive ones, so the same size, placeholder and load steps read differently in every adapter. The round image widget is also a home-grown view that I want replaced with the standard circle image view library. The goal is for every adapter to set up images and bind them the same recognisable way, and to use the library's circular view, without changing what users see in comment, contact or order lists.

Today ActionCommentAdapter builds an ImageLoader and configures it through calls named m, k and h. In this file m sets the decode size, k sets the default image and h loads a URL into a view. In the comment branch the size comes from CommonUtils.getDimensionPixelSize on R.dimen.icon_width. In the action branch it comes from a 60dp conversion through DisplayUtils.dip2px. The avatar field is a CicleIconImageView cast from R.id.action_item_img. Other adapters reach the same operations by other names: setSize, loadPlaceholder, load and loadImage. SelectableListAdapter already uses setImageSize. Nothing is wrong with what the calls do. The problem is that one operation has three names, and nobody reading h(...) can tell it loads an image.

I use setImageSize, the name SelectableListAdapter already relies on, together with setDefaultImage and displayImage as the common vocabulary. SelectableListAdapter also moves its dimension read to CommonUtils.getDimensionPixelSize2, so I switch the icon_width lookup here to match. I still need to check that this variant returns the pixel value the old call gave, so avatars do not decode at a different size. I prefer aligning the call sites on existing descriptive names over adding more aliases on the loader. Aliases would keep the two-names problem alive.

The host in action mode is cast to k_2, and its m and k calls are left as they are. That is a different object from the ImageLoader, and renaming it is a separate concern that still needs a look.

For the widget, I replace CicleIconImageView with de.hdodenhof.circleimageview.CircleImageView in the import, the holder cast and, probably, the holder field's declared type. The Java cast is not enough on its own. Every layout that declares R.id.action_item_img, R.id.contact_img, R.id.iv_order_publish_icon or R.id.iv_paid_pbook_publish_icon must name the library class, or findViewById will return the old view and the cast will throw when the row inflates. The library view allows only a centre-crop scale type and rejects adjustViewBounds, so I have to check those layouts for other scaleType values. The Gradle dependency has to be present as well. After this, the old widget class probably has no users left.

The same rename runs through ContactListAdapter, OrderBookAdapter, SelectableListAdapter and PaidOrderViewHolder, along with any other caller of the old loader names. Those names must not be left behind, or the build breaks. A check should inflate a comment row, an action row and an order row and confirm there is no ClassCastException. It should also confirm that the avatar view is a CircleImageView, that the placeholder appears before a load finishes, and that the loader's configured size matches the icon_width dimension in the comment branch and the 60dp value in the action branch.